The ID-card verification screen has three problems. Picking a photo from the album fails unless the camera permission is also granted, even though only storage access is needed. After a successful ID-card result, the screen starts the next step with request code 7 and closes itself right away, so the result never reaches the branch in onActivityResult that reports idcardStatus 1. Decoding a picked image also leaves the input stream open. The album should work with storage permissions alone, the next step's result should reach this screen, and streams should be closed.

Right now openCamera asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every call, whatever the isCamera argument says, so a user who refuses the camera cannot use the album either. I'll choose the permission array from isCamera: all three for the camera, only the two storage permissions for the album. RxPermissions.request takes varargs, so I can pass the chosen array straight in and the subscribe callback stays as it is. It probably still treats the boolean as "all granted", which is now correct for each path.

In the ID-card success handler, startActivityForResult(intent, 7) is followed at once by finish(). The comment there says request code 7 is handled in onActivityResult to report idcardStatus 1, but a finished activity never gets that callback. I'll drop the finish() so the activity stays alive for the result. I still need to check that the code-7 branch itself closes the screen or moves on. If it doesn't, the user will come back to the ID-card screen, which may or may not be wanted.

In the crop or album result handler, openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll use try-with-resources on the InputStream. Closing it can throw IOException, so I'll add a catch for that beside the existing FileNotFoundException catch and keep the printStackTrace behaviour. try-with-resources needs Java 7 or a desugaring-capable build, so I should confirm the module's source level. If openInputStream returns null, the try block handles that without trouble.

Tests should check three things: the album opens with only storage permissions granted and the camera permission denied; onActivityResult with request code 7 is actually reached; and a picked image still shows in the head view.